The chunked file uploader still talks HTTP through a set of in-house wrapper types with unclear names: a client field, request and multipart builders, a call object and a response holder. It also reads the logged-in user from an application field path that other parts of the app no longer use. Chunk upload requests should go through the standard OkHttp client the rest of the app relies on, with plain OkHttp requests and responses. The upload URL should pass through the same environment routing that other network calls use, so large-file uploads reach the right server in every build environment.

Right now `ChunkedUploadTask` sends one multipart POST per chunk. The body is built through `MultipartBuilder` with `MultipartType.FORM`, and `addFormFields` adds a `text/plain` part for each entry in the params map. The chunk bytes are wrapped as an `mFile` part through `FormDataParts.createFormData` and `ContactCallbackFactory.createFromBytes`. The request is assembled with `RequestBuilder` and run by `new HttpCall(this.client, request, false).execute()`, and the code and body are read as bare fields on a `ChannelResponse`. The `client` field is typed as `DataStore`, and the user comes from `MyApplication.instance.imClientManager.currentUserInfo`. None of these names say what they are. The code elsewhere reaches the user through `MyApplication.sInstance.imManager.currentUser`, so this file is out of step with the rest of the app.

The fix is to express the same steps directly in OkHttp. `client` becomes an `OkHttpClient`, and requests are built with `Request.Builder` and run with `client.newCall(request).execute()`. The response is read through `code()`, `isSuccessful()` and `body().string()`. For the multipart body I use `MultipartBody.Builder` with `MultipartBody.FORM`, `MultipartBody.Part.createFormData` and `builder.addPart`. Media types come from `MediaType.parse`, headers from `Headers.of`, and bodies from `RequestBody.create(content, mediaType)`, which takes the content first and the type second. The null check on each form value becomes `Intrinsics.checkNotNullParameter`, so a null map value still fails the way it did before. The static boundary string no longer needs `StringHelper.concat`; plain concatenation gives the same text.

I could keep the wrapper types and only rename them. That would leave a second HTTP abstraction that behaves like OkHttp without being it, and other code already calls OkHttp types and routing directly. The URL also needs to pass through `AppEnvironment.route(str1)`, the same routing the meeting sync uses, so chunk uploads follow the configured environment and don't always hit the raw address.

Some behaviour has to stay exactly as it is. A null `byteChunk` still skips the request and ends in the failure exit. The break when `uploadStatus` is 2 or -1 and the setting of it to 1 stay as they are. The `Authorization` header still comes from `ChatClient.getCurrentToken()`. Part order still follows HashMap iteration, and the chunk part keeps using `MULTIPART_MEDIA_TYPE` as its content type. On the response side, `body().string()` reads and closes the body, so the connection is released on both success and failure. I should still check whether an exception thrown from `execute()` is caught by the existing failure handling in the same way `HttpCall` failures were.

Because the field type changes, every place that builds this task and assigns `client` has to pass an `OkHttpClient` now. Those callers probably need updating in the same pass, and that still needs a look. The user lookup also moves to `imManager.currentUser`, matching `ForwardHelper` and `MeetingSyncTask`.

A test should run the task against a mock HTTP server with a small file split into a few chunks. It should check that each chunk arrives as a POST to the routed URL with the `Authorization` header. The body should be `multipart/form-data`, with one `text/plain` part per param carrying the right `Content-Disposition` name, and an `mFile` part whose filename and bytes match the chunk. It should also check that `chunkIndex` advances on success, and that a failed response code or a null chunk takes the failure path and stops the loop.